The report dialog's callback that builds guided actions and starts the extra-data step still uses the old request plumbing: it submits work to an executor and then hands the future to a separate dispatcher. It also reads the supported action types through a cast to a particular set class. The additional-data step should run through the same per-step request path as the rest of the report flow, and the supported-type check should work against the set as it is now declared, so the flow behaves consistently.

Today, when `ReportActionsFetchCallback` walks the reactions, it casts `GuidedActionTypes.SUPPORTED_TYPES` to `ActionTypeSet` before calling `contains`. `GuidedActionTypes` now declares the field as an `ImmutableSet` built with `Sets.immutableEnumSet`, so the cast no longer fits. I call `contains` on the field directly. The filtering logic does not change: an unflagged reaction is skipped only when its type is unsupported and its type name is not "NegativeFeedbackRedirectAction". Further down, when a provider exists and the current prompt has the string keyed 840659559, the code submits an `AdditionalDataCallable` to `controller.requestExecutor` and passes the resulting `ListenableFuture` to `controller.dispatcher.dispatch`.

`AdditionalDataReportCallback` already moves to `fetchController.execute` with the same request-type, work and `FailureHandler` shape. So I hand the callable itself to `controller.fetchController.execute` under `FETCH_ADDITIONAL_DATA`, and I no longer build the future by hand. The controller's execute step then owns the work, which probably keeps one running request per step. With that, the `ListenableFuture` import is no longer needed. I keep the early return, because the `AdditionalDataReportCallback` chain advances the dialog later. A test should pin down three things. First, unsupported unflagged types are dropped except redirect actions. Second, additional data is requested only when both the provider and that prompt string are non-null. Third, a failure reaches the wrapped callback without advancing the dialog twice.